The view-binding code in ShortsActivity and the dialogs still looks up child views through our own app.logging.ViewFinder helper. We want these lookups to use the standard AndroidX view-binding lookup, so the code matches what the binding library expects and no longer relies on an in-house logging class for this.

In ShortsActivity, the local requireView(id) asks ViewFinder.findChildViewById(view, id) for each required child. When that returns null, it throws a NullPointerException whose message includes the resource name. The dialogs follow the same pattern: ConfirmDialog, UpdateDialog, BlindDialog, NotYetProductDialog and NonSearchProductDialog run nested null checks before building their binding objects. A view lookup has no business living in a logging package. AndroidX already offers androidx.viewbinding.ViewBindings.findChildViewById with the same shape: root view plus id, returning a nullable View. So I can swap the import and call site one for one and leave the null handling and exception message exactly as they are.

I am doing a straight replacement rather than rewriting to plain findViewById, because the binding-style code is written around this helper's contract. The project needs the viewbinding dependency, which probably exists already, and I should look for any other ViewFinder callers. A test should confirm that a missing id still throws with the resource name, and that every dialog still inflates correctly.